The sync entry sources call the id they receive `dirId`, but it actually identifies a station. The abstract base and every factory should use station terminology in fields, constructor parameters and Javadoc, so that readers stop mistaking the value for a directory id.

Right now `DirEntrySource` keeps a protected `dirId` field, and its doc says it supplies the entries of a directory. Each subclass takes a `dirId` constructor parameter, or simply inherits the field, and passes it on to its `ItemSync`. In this factory that is `LocalSync`. Elsewhere it goes to `ContactSyncAdapter`, `LocalCalendarSync`, `TasksSync`, `NotesSync` and `CategorySync`. Since the value identifies a station, the name gives callers the wrong idea of what they must pass. I am only renaming; the behaviour stays the same. The same long value still reaches the same constructors, and the argument order does not change.

The base-class field is protected and every subclass reads it, so I have to rename the field and all of its uses in one go, or the code will not compile. I also need to update the `@param` tags and the inline comment in `TasksSyncSet`. I am leaving the class names alone, including `DirEntrySource`. Renaming the classes would touch more callers, and that can be done as a separate step. The compiler catches any missed reference. Existing sync tests should still pass as they are.